When an audience member enters a live room, or swipes to the next one, the video area stays blank until the first video frame arrives. It should instead show a loading cover, such as the room's snapshot or the thumbnail the slide component already supplies, and hide it once video arrives. This plugin needs to supply that cover effect.

The audience video component is being reworked so that it builds a loading image view. It listens for join-channel progress and for the first arriving video stream. It looks up its loading behaviour through Spdt as an AudienceLoadingEffect, using ofOrNull. If nothing is bound, the component logs the null effect and does nothing, so the cover never appears. This plugin's PluginEntryPoint already wires its channel-specific pieces with Spdt.bind, for example the component, template filter and special action. So the natural fix is one more binding there, mapping AudienceLoadingEffect to the SnapshotEffect implementation, alongside the others. Hard-coding the behaviour in the component is the wrong route, because the interface is marked SpdtExpect so that each channel can provide its own effect.

The binding has to be registered before any room view is created. initialize runs at plugin start, so it probably is. A test should call PluginEntryPoint.initialize and lay out LiveTemplateActivity with the audience video component. It should then check two things: the cover is visible after a join-progress event or at view creation with a topSid set, and it is hidden once a VideoStreamArriveCompatEvent is posted on FlowRxBus.